Many model list classes, NotificationList among them, each repeat the same hand-written loop for building from a JSONArray and for writing back to one. The duplication is tedious and risks the copies drifting apart. The parsing and serialization should live in one shared place, with behaviour unchanged.

Today the NotificationList(JSONArray) constructor checks for a null array, walks it by index, calls optJSONObject, skips entries that are not objects, and wraps each remaining one in a NotificationItem. toJsonArray creates a new JSONArray and puts each item's toJson() into it. NoteList, MessageList, Question, PrivateMessages, Speaker, FeedData, PostList, WebView2 and the rest carry near-identical copies. I plan one helper that yields the non-null JSONObjects of a possibly null array, and one that turns any list of items with toJson into a JSONArray. Each class keeps its own element construction, because that part differs: NotificationItem here, toCard in the feed lists.

The helper has to keep the current edge cases. A null array gives an empty list. Non-object entries are skipped silently. Order is kept. The element types probably need a common interface exposing toJson so the generic serializer can take them, so I still need to check that each item class implements it. Tests should cover a null array, mixed entries with some non-objects, and a round trip through toJsonArray that keeps order.